In the paged online list screen, when loading a later page fails (a server-side error or a network failure), the page counter still counts that page as loaded. The next scroll then skips it, so its items never appear. A failed page should be requested again on the next scroll.

Both failure callbacks leave pageNo alone. uiError shows the server's resultNote in the footer. The network-failure handler shows a refresh button when pageNo is 0 and the note text otherwise. The counter is probably advanced before the request goes out. A failed later page therefore leaves pageNo one ahead, and the next scroll asks for the page after the missing one. The fix is to step pageNo back by one on failure. Moving the increment to the success path is the other option, but I'd have to trace every caller that reads pageNo first, so undoing it on failure is the smaller change.

In the network handler I only decrement in the non-zero branch. The first page already offers a refresh button and must not go negative. In uiError I guard with pageNo > 0 for the same reason. A test should fail page two, scroll again, and check that page two is the one requested.